The screenshot-example screen in the sell flow still calls the older organizer-section wrapper, screen bar callback and upload preview. It needs to move to the current shared components so it builds against them like the other sell-flow screens, and it must keep its padding below the top bar.

Right now the fragment wraps its content in CalteFenComponents.OrganizerSection. It hands ScreenScaffold.screen an onCloseClick that pops the back stack, and it renders UploadPreview with named paddingValues. The sibling transfer-instructions fragment is moving to the top-level OrganizerSection and to onBack-style callbacks at the same time. So this screen should follow the same component set rather than keep a private path through the older names. I'll import OrganizerSection directly, rename the close callback to onBack while keeping the same popBackStack behaviour, and swap UploadPreview for UploadScaffold, passing the scaffold's paddingValues positionally.

The main thing to preserve is the inset handling. The existing comment warns that the preview draws under the title bar if it ignores paddingValues, so UploadScaffold still has to receive them. The comment still names UploadPreview, though, and I should probably update it. I also need to check that ScreenScaffold.screen really takes onBack and that UploadScaffold's first parameter is the padding. A UI test should confirm the content starts below the top bar and that back pops the screen.